Two things on the main screen go wrong after ordinary use. When the main screen is re-created, for example on rotation or a language change, the VIP activation prompt that was up is gone, even though no code was accepted and the prompt should keep applying. Also, when the daily bonus is claimed while the side drawer is closed, the drawer's bonus badge still shows on the next opening, offering a reward that is already taken. The prompt should come back on every creation while it applies, and the badge should match the claim state whenever the drawer opens.

Today `MainActivity.onCreate` calls `showStartDialogs` only when `savedInstanceState` is null, and the activation check is written inline there. On re-creation nothing asks for the gate again, and the dialog probably isn't brought back by the fragment manager, so the re-created screen loses it. I don't want to call all of `showStartDialogs` on re-creation. That would also bring back the daily bonus logic, and the upgrade dialog and `trackDailyUse` sit in the same branch, none of which should repeat. So I'll move the gate condition (vipEnable on and the record-state flag not set) into its own helper that shows `ActivationDialog` and returns whether it did. `showStartDialogs` will return early on that result, and the else branch for re-creation will call the helper alone. I still need to check that `ActivationDialog.showFragment` never ends up stacking a second copy if some restored instance survives.

For the badge, `LeftMenuFragment` stays alive while the drawer is shut, so a claim made elsewhere never reaches its badge. I'll add a `DrawerLayout.SimpleDrawerListener` that, in `onDrawerOpened`, finds the fragment in `R.id.drawer` and calls its `updateSignBadge`. The listener is registered before the savedInstanceState branch, so it works on both fresh and re-created screens. The safe cast covers the moment before the fragment transaction commits. Refreshing on open is simpler than wiring the bonus dialog to the fragment.

Tests should cover these cases. After `host.recreate()`, the activation input is still there and a wrong code still leaves the flag unset. After claiming the bonus and opening the drawer again, `red_tip` is GONE. A daily bonus dialog that lives through re-creation pays once and closes on cancel.